The form field factory takes its settings from a separate options holder, so a search screen that already has its own search criteria must copy them into a second object before it can build form fields. The factory should accept the search criteria directly, so the contact info, measurement and tree fields are set up from what the user is searching for: price range, ad type and query. That keeps the form and the search it drives in step.

Today the two createFields overloads in FormFieldFactory that take options take a FormFieldOptions. The list-only overload passes a fresh default one. The contact_info case reads isLocalPhoneNumber, the measurement case reads getMeasurementSettings, and the tree case passes a listener, filter, settings and selection into TreeField. I plan to swap the parameter type for SearchCriteria in both of those overloads, not add a fourth overload next to the old ones. Keeping both holders would leave two ways to configure the same views, and they would drift apart. The default overload will build an empty SearchCriteria, so callers that pass only fields and a context keep working. The sortBySections path for an AdForm stays the same.

The contact field will take its boolean from isFeatured and the measurement field from isEnabled. TreeField will receive getMinPrice, getMaxPrice, getAdType and getQuery. The constructors of ContactInfoFieldView, MeasurementField and TreeField must match these argument types, so I need to check them. I especially need to confirm that the contact view's boolean still means what the view expects, since it used to carry the local phone number choice. Every caller that builds a FormFieldOptions also has to move over. A default SearchCriteria may return null for the ad type or query, and TreeField has to cope with that. A test should build each field type from a default criteria without error and check that a tree field gets the criteria's price bounds, ad type and query.